When common actions in the menu bar are sorted by name, entries that share a name collapse to the last one seen. Two "Sites" entries, for example, end up as one, and the others quietly disappear from the menu. Every entry should stay, still sorted by name, with same-name entries kept in the order they arrive. Separately, building the menu should not fail when an authorization view component has no name.

Right now the sorting loop puts each MenuBarBean into a TreeMap keyed by getName(). Later beans with the same name overwrite earlier ones, so newList gets one bean per distinct name. I want the TreeMap to keep giving alphabetical order by key, but each key should map to an ArrayList of every bean with that name, in the order they were found. Then newList gets each list added in full. Sorting with a Comparator over the list would also work, but a stable sort relies on the sort in use. The list-per-key approach keeps the existing TreeMap structure and makes the order of duplicates explicit. The workbench branch in the other file needs the same treatment, so both builders behave alike.

In the component loop, currComp.getName().equals(...) throws if a component has a null name, so I check for null first and let such components simply not match. Tests should pin down that duplicates survive, that the alphabetical order holds, and that a null-named component is skipped rather than crashing.